The checked-option toggle and the screens around it are hard to read. Locals are called obj and longValue, an unused shape is fetched for no reason, and the shared shape constants and choice-row composable have names (spaceSmall, spaceLarge, actionButton) that hide what they are for. I want clearer names and the dead read removed, with no change in behaviour: the same checked set, the same saved preference string, and the same rendering.

PreferenceSetToggle.invoke reads RecipeScreens.spaceSmall into a local called shape and never uses it. It then toggles the id. If the current set contains the id, it copies the set without the first equal element. Otherwise it takes the other path. It saves the result as the clock value, a '|', and the ids joined by commas, or removes the key when the set is empty. The loop variable obj and the clock local longValue say nothing about what they hold. The cast of saved to Iterable is redundant because the assignment compiles without it. Since spaceSmall is being renamed to choiceShape and spaceLarge to panelShape in RecipeScreens, the dead read would otherwise have to follow the rename. Deleting it is cleaner. Renaming obj to checkedId and longValue to timestamp makes the removal loop and the stored format read directly.

The same pass renames actionButton to choiceRow, with ingredient and checked as its parameters. So the call in OptionListContent, the doc comment on IngredientRowBlock, and probably other callers need updating. Every change here should be a rename or a dead-code removal. A test should pin down three things. Toggling an absent id adds it. Toggling a present id removes exactly that one. Emptying the set removes the preference key. A non-empty save still writes the clock value, '|', and the comma-joined ids, as in the existing "5000|1,3" comment.